VocabFolderSelector still holds its folder subscription in a DisposableContainer and subscribes with an `hh7` observer whose completion handler is `ey4.c`. These cryptic holder types hide what the code does. The same cleanup is already happening elsewhere in the codebase. I want this class on the standard RxJava 3 disposable and observer types, so that it reads like ordinary Rx code and its behaviour stays exactly the same.

Right now the selector keeps a `disposables` field of type DisposableContainer. It is created with an unclear `0` argument. The load method reads that field into a local, clears it before subscribing, and then subscribes with an `hh7` built from two FolderCallback instances and `ey4.c`. The clear-before-subscribe ordering matters because onClear reloads through this method. That ordering has to survive untouched.

Other classes in this cleanup, such as SyncCoordinator, FreetalkSession and FolderListViewModel, are moving to CompositeDisposable, LambdaObserver and ConsumerSingleObserver. So I will use the same types here rather than invent a local wrapper.

LambdaObserver takes four arguments: onNext, onError, onComplete and onSubscribe. I'll pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for the last two. That is exactly what FolderListViewModel gets in this cleanup, though I should still check that `ey4.c` really was a no-op completion. The field becomes a CompositeDisposable, and the local variable changes with it. Both `clear()` and `add()` already exist on CompositeDisposable, so the call sites keep their shape.

`disposables` is public, so any callers outside this class that use it as a DisposableContainer still need a look. A test should confirm two things: a reload disposes the previous subscription before starting a new one, and an error still reaches the second FolderCallback.